After a transfer is confirmed, the confirmation screen needs to find the transfer screen that opened it (NFT, ACH, RTG, SOT or card) and hand back the outcome. The transfer screens now expose that handoff point differently, so the confirmation no longer reaches them. The outcome should again show on the originating screen.

In TransferConfirm, getCallback maps callerId to a RefreshState by calling getCaller() on TransferDposNFT, TransferDposACH, TransferDposRTG, TransferDposSOT or TransferOnCard. Any other id gives null. The transfer screens are now built on TransferDposACH. It keeps one static RefreshState, created lazily, and exposes it through getRefreshState(), which is documented as where TransferConfirm leaves its result. getNavigator() returns the same object but is described as the way to start TransferConfirm. So getRefreshState is the accessor that matches this use, and getCaller probably no longer exists on these classes.

Because the state is shared, I could collapse the chain into one call. I keep the per-id mapping instead. That way an unknown id still yields null, and the code does not depend on TransferOnCard inheriting from TransferDposACH, which still needs a look. A null callerId would still throw, as it does today. A test should confirm each kind of transfer, pause and resume the originating screen, and check that it shows the outcome message.